The date button listener in the table cell editor builds its date picker dialog around a local variable called just `d`. That variable is used in several places, including inside the confirm and cancel callbacks, so a reader has to look back to find out what it holds. I want it to have a descriptive name so the dialog setup and both callbacks read clearly. This is part of a wider naming cleanup, and no behaviour should change.

Right now the listener creates a `DatePanel` from the initial date and stores it in a final local `d`. It sets the default locale on it, adds it to the modal dialog, and registers two anonymous `ActionListener`s. The confirm listener reads `d.getSelectedDate()` in both branches. In the US branch that value goes through `DateType`'s display value and is reassembled day-first. Otherwise it is passed straight to `editor.currentDateType_.setValue`. The cancel listener hides the dialog and stops editing. The single-letter name gives no hint of the type or role, and it is hard to pick out inside the nested callbacks.

I'll rename it to `datePanel`, which matches its type and is the obvious name. The alternative would be to pull the panel into a field, but nothing outside this method needs it. It also has to stay a final local so the anonymous classes can capture it. Every use needs updating in the same step: the locale call, the `add` to the content pane, both `register...ActionListener` calls, and the two `getSelectedDate()` calls. A missed one would not compile. No other local in the method is named `datePanel`, so nothing gets shadowed. Since this is purely a rename, no new test is needed. The existing behaviour should hold, though: confirming with a US locale stores the padded day-first string, and cancelling keeps the original date.